CheckoutAdapter imports Kotlin runtime helpers from packages with unclear names: DefaultConstructorMarker from fk, Intrinsics from o8, and NoWhenBranchException from tb. Other classes import the same helpers from different placeholder packages again. All of these should point at the real Kotlin runtime classes, so the code compiles against the actual stdlib and throws the exception type the Kotlin runtime defines.

Right now CheckoutAdapter pulls DefaultConstructorMarker, Intrinsics and NoWhenBranchException from the packages fk, o8 and tb. Its item-type switch throws NoWhenBranchException at two places: when a CheckoutItem matches none of the handled subclasses, and when onCreateViewHolder gets a view type other than those it handles (2 and 3 among them). The stdlib equivalents are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Intrinsics and DefaultConstructorMarker keep their names, so only their imports need to change. The exception is really named NoWhenBranchMatchedException, so both throw sites must use the new name. I could add local shim classes under the old packages, but that keeps several copies of the same helper. Using the stdlib directly removes that duplication.

The same mismatch turns up in StageSelection, AnswerState, PriorityColor, Availability, CustomerState, TenantListAdapter, PlayerActivity and CoinOrderableAdapter, with placeholder packages that several of them share. PlayerActivity also moves Metadata to kotlin.Metadata. Behavior stays the same apart from the exception's class. A test should check that an unknown view type makes onCreateViewHolder throw kotlin.NoWhenBranchMatchedException. It is also worth checking whether anything still catches the old exception type.